The address-proof letter state is tracked with bare numbers: 1 means the resend button is enabled and 2 means the letter has been sent. The bottom sheet reads these values and the letter screen writes them, each with its own hard-coded literal. That makes the meaning unclear and lets the two screens drift apart. The states should have shared, named meanings so both sides stay consistent.

Right now `updateLetterButton` in the bottom sheet compares `letterState` against the literals 1 and 2. With 1 it shows an enabled resend button, whose text is set through `fromHtml` with an API-level check. With 2 it shows a disabled button with the "sent" remark. Any other value hides it. The letter fragment sets `letterState = 2` after the success dialog is dismissed, then sends the resend broadcast. So the meaning of 2 is spread across two files with nothing tying them together. The comment above the bottom-sheet check also has to spell out the numbers.

I'll add two named values to the existing `Constant` class, next to the broadcast action constant already used there. I'll use them both where the state is read and where it is written. The comment will describe states instead of numbers. The integer values must stay 1 and 2, because the data object, and probably whatever fills it from the API, still uses plain ints. Switching to an enum would mean touching that parsing, which I haven't checked. Behaviour should be unchanged. A test should check that an enabled state gives a visible, enabled button, a sent state gives a visible, disabled button with the remark, and any other value hides it.